The hour and minute spinner labels in FortuneUserInfoActivity do not come out as the intended "7시" or "05분". The Korean suffix directly after the number is not treated as plain text. Hour labels should read like "7시" and single-digit minute labels like "05분", so users see correct time choices.

The hour loop builds each label as "$i시", and the minute loop builds single-digit labels as "0$i분". Kotlin allows Unicode letters in identifiers, and Hangul syllables count as letters. So the template reads `i시` or `i분` as one identifier, not as `i` followed by literal text. That is probably an unresolved reference, or it would pick up some other name. The minute else-branch already uses "${i}분", which shows the intended form. The value strings "0$i" are not affected, because the closing quote ends the name.

I'll wrap the variable in braces in both labels, the same way the else-branch does. I won't add a separator or move the suffix into a separate concatenation. That keeps labels unpadded for hours and padded for minutes, as the comments describe, and leaves the parallel values untouched. A test should check that hour 7 gives "7시", minute 5 gives "05분", and minute 30 gives "30분".